If a user flips an alert switch on the device-wise alert settings screen and then leaves before the save finishes, the change can be lost. The save should still go through and show up when the user comes back, because people often navigate away quickly.

InnerAlertOnOffAsyncTask calls getActivity() inside doInBackground to get the default SharedPreferences and read "managerid". That runs on a worker thread. If the user has navigated away by then, the fragment may be detached and getActivity() returns null. The preference lookup then probably fails, and the URL built from did, alertId and inner_status is never sent. So the toggle is silently dropped. The two sibling tasks in FragmentDeviceSetting and FragmentAlertSetting follow the same pattern and need the same fix.

I'll capture the activity in a field during onPreExecute, which runs on the main thread while the fragment is still attached, and use that field in doInBackground. This keeps the structure the code already has. onPostExecute still needs a look for detached-fragment use.

The test should flip one switch on each of the three tabs and leave right away. It should then wait for pending AsyncTasks and main-looper work to finish, reopen the screen, and check that the new switch states were kept.